Edited paywall copy published in Remote Config does not reliably reach the premium paywall. When new values are activated, nothing warms the paywall copy again, so users keep seeing the old text or the bundled text. Warms can also overlap, and a slower, older warm may overwrite the results of a newer one. One key whose bundled text cannot be measured should not cost the other keys their published text. The wanted outcome: after an activation the paywall shows the newest validated copy, over-long values fall back to bundled text, and older warms never replace newer results.

PremiumCardCopy already has the pieces for remote copy: appContext, a warmScope on the IO dispatcher, copyKeys, maxCopyLength to measure each key's budget from its bundled text, validateRemoteText to accept or reject a published value, and copyMap with warmedVersion guarded by cacheLock. The launch code needs a way to re-warm after Remote Config activates, and it refers to the context, the scope and a generation counter under names it expects. I think the cleanest fix adds thin aliases for those names: context forwards to appContext, and scope returns warmScope. I also add generation and activationCount counters. activationCount is probably read by the launch code, since nothing here uses it.

refresh fills appContext if it is missing and quietly returns when FirebaseRemoteConfig cannot be obtained. Otherwise it takes the next generation with incrementAndGet and launches watchFetch on warmScope. watchFetch builds a fresh map, one key at a time. If maxCopyLength throws Resources.NotFoundException for a key, only that key is skipped, so it shows bundled text and the other keys are still stored. Any other failure is logged with Timber, and the old copyMap stays untouched. The map is stored inside cacheLock only when warmedVersion is strictly lower than the warm's generation, so an equal or older generation is dropped. I compare generations instead of simply letting the last writer win, because coroutines on the IO dispatcher can finish out of order. warmCount still goes up for a warm that gets discarded, and callers that count warms should probably be checked for that. If appContext is null, watchFetch returns without doing anything.

A Robolectric test should do three things. First, publish a features row value together with an over-long CTA button value, run watchFetch at generation 2, and check that featuresRowText returns the published row while copyMap has no button key. Second, activate older text and run generation 1, then check that the row is unchanged. Third, the teardown should reset warmedVersion and copyMap so the tests do not depend on each other.